The pay screen tests are named after item numbers: j9TypeListAndFormPerType, j13j14NewCardAfterJCard…, j19SuccessScreenAndJ20ResultZero. The class comment also points to a range (J9-J20). These numbers mean nothing to someone reading the test or a failure report. They tie the tests to an outside list that the code does not carry. Where one test covers two items, the name turns awkward. The sibling test classes for the float flow and the header menu have the same habit. I want every test name and comment to describe only the behaviour under test.

In PayScreenTest, every test method name starts with a "j" item number and then gives a short description. Examples are j9TypeListAndFormPerType, j12CardForms and j17BankAndExplainDialogs. Some tests carry two numbers: j13j14NewCardAfterJCard… and j19SuccessScreenAndJ20ResultZero. The class Javadoc says "The full pay screen (J9-J20) and the rules it rests on." Nothing in the test code explains what J9 or J20 refers to. A reader has to find some outside numbering to make sense of the prefix. When a test fails under a runner, the report leads with that number, not with the behaviour that broke.

The descriptive part of each name is already good. It says what the test exercises: typed amount, denominations, card forms, SMS verify for a saved card, the 360币 balance, outside app results, the error tip going away on touch down. So the fix is to drop the prefix and keep the rest. I considered a mapping comment that explains the J numbers. I rejected it because it keeps the coupling alive and still leaves failure output cryptic. Renaming is the simpler choice, and it is all I need.

The combined names need a little care. j13j14NewCardAfterJCardSendsNoBankCodeAndAsksSmsForTypedCard becomes newCardAfterJCardSendsNoBankCodeAndAsksSmsForTypedCard. The "JCard" left in that name is different from the item numbers. It stands for the 骏网卡 card type that the test selects, so it stays. j19SuccessScreenAndJ20ResultZero becomes successScreenAndResultZero, which still tells it apart from j20LeaveGivesResultCode, now leaveGivesResultCode. I will check that no two new names collide within the class. From the names, they do not. The Javadoc keeps its wording without the range.

The same convention runs through the sibling classes, and they should change together so the suite stays consistent. FloatFlowTest's Javadoc mentions J1-J8, and its methods run from j1PanelForms to j8Finish. Stripping the prefix from j8Finish would leave plain "finish". That name is too vague, and in an Android test it reads like Activity.finish. So I will give it a name that says what is checked, such as finishWithResultAndStats. HeaderMenuTest already uses descriptive method names, but its Javadoc comments begin with "J21:" through "J24:", and one with "J22/J23:". Those tags go, and the sentences after them stay as they are.

I also have to check that nothing refers to these methods by name. Likely places are a test filter in the build script, a CI config, a suite list, or notes that cite the old names. I will search the project for the old j-prefixed identifiers before I finish. Robolectric picks up @Test methods on its own, so within the test code a rename should not need any other edits.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same number of tests with the same outcomes. Every method body, every assertion and every use of helpers such as open, select, pay and texts stays exactly as it is. In the output, the only difference should be the reported test names.